The function search and function statistics tables send wrong row numbers to their listeners. Adding a row reports an index that need not match the new row. Remove All reports a range that does not match the rows that were cleared. Views and anything listening to these models should see the actual rows that were added or removed, including when Remove All is pressed on an empty table.

In FuncSearchTableModel, setElement appends to rows and then fires fireTableRowsInserted(counter,counter). Nothing shown ties counter to the list size, so the event probably names the wrong row. The new row always sits at rows.size()-1, so I use that index for both bounds. The bug in removeAll is different. It clears rows first and only then reads rows.size(), so the event always says 0 to 0, however many rows were there. I need to record the size before clearing and report 0 to size-1. When the table is already empty, size-1 would be -1. I clamp it with Math.max, because Remove All may well be pressed twice.

FuncStatTableModel has the same two patterns, so it gets the same fix. A test should attach a listener to both models, backed by real JTables, and record the first and last row of each event. It should cover two removeAll calls in a row, then two inserts, and check that the ranges come out as 0-1 and 1-1 where expected.